The personnel request service (RequisicoesSP) has several request types whose approval effects no test checks. Approving or rejecting a request through createNewRequest and takeAction could stop changing the payroll data and nothing would catch it. This covers benefit exclusion, temporary workload change, transfer between companies, benefit grant and overtime. A workload change sent without a company should also be refused with a clear message. We want coverage that drives each request type end to end as a logged-in user, then checks what actually lands in the database after approval or rejection.

The movement test class sets up two companies (9710 and 9711), a cargo, a department and some employees in a shared static setup. It already exercises some request flows, such as the duplicate absence request refusal and an accumulator case. Several request types go through createNewRequest and takeAction with nothing checking them. These are the benefit exclusion ("X"), the workload change ("G"), the transfer ("T"), the benefit grant ("B") and overtime ("H"). For these, the part that matters to users is the data written on approval, and that is what I want pinned.

The fixture inserts TFPEMP with an explicit ATIVO = 'S'. For these flows only the company and its reference month seem to matter. I'll reduce the row to CODEMP and REFERENCIA, which matches how the cadastro test sets up its company. The column itself still exists, since other fixtures keep writing it, so this only trims what this class relies on. I should still check that nothing in these flows filters on ATIVO and would start failing.

Each approval test runs as user 9710 through comoUsuario. It creates the request, approves it with APROVED true and the returned reqId, and expects request status 2. Then it queries the target table directly.

The benefit exclusion should leave no TFPFBE row for 9710/9711. The temporary workload change should write TFPREQPONTCF for employee 9712 with CODCARGAHOR 9710 from the request header, not the 9711 inside FUNCS, plus OBSERVACAO "Dezembro" and CODUSU 9710. The transfer needs its own fresh employee, 9715. The destination company should get a TFPFUN row whose CODEMPORIG is 9710 and CODFUNCORIG is 9715, and the source row should get SITUACAO 8. The benefit grant should give TFPFBE for 9716 and benefit 9711. Overtime with qtdMaxima "02:30" should be stored as 150 in QTDMINUTOS with STATUS "A". That conversion from hours and minutes is easy to get wrong, so it is worth asserting exactly.

The approve-and-check pattern repeats a lot, so I'll pull the create-then-approve step into a small private helper that takes the request JSON and the DADOS payload. Tests that need other assertions inside the user context, like the rejection, keep their own inline flow.

For the negative paths, a "G" request without CODEMP should come back with error true and exceptionMsg exactly "CODEMP não informado.". It uses a string TIPTROCA "A", while the approved case sends the number 1; I should confirm both shapes are accepted before the company check fires. A rejected benefit request should end in status 3 with statusText "#Rejeitada#", and no TFPFBE row should appear for employee 9718.

All these tests share the static data, so each one uses its own employee code (9711, 9712 and 9715 to 9718) and its own benefit and benefit-type codes. That keeps the outcome independent of execution order. The asserting queries filter on those codes so a row left by one test cannot satisfy another. If any approval turns out to need setup beyond what the fixture has, I add it inside that test rather than the shared setup.